The analysis test harness can only open the first match from 竞彩足球. That means the "析" analysis entry on other screens, such as 足球单场, 胜负彩 and 任选九, cannot be tested. The harness should be able to reach the first match row of any lottery named in the hall, so each of those entries can be checked.

Right now firstMatch() takes the hall's decor view and looks for a view with the text "竞彩足球". It climbs to the enclosing lottery_left or lottery_right cell, taps it to open PL72, and reads the expandable list. That only works because that tile is already inflated and visible. Other lotteries can sit further down hallListview, so their rows may not be realised, and a search over the decor view could miss them.

I'll make the lottery name a parameter and keep the no-argument version delegating with "竞彩足球", so existing callers don't change. The overload takes the ListView directly and waits up to 15000 ms for the adapter to hold more than 3 items. It then asks the adapter for each row view until one contains the name, rather than scrolling. One catch: the view I find comes from getView(k, null, hall), which is detached. So whether tapAndFollow can act on it and open the right screen needs a look. Tests should open 析 from 足球单场, 胜负彩 and 任选九, and check that the home and away names appear in the row's text.